The loyalty storage code still imports the observable request strategy interface from the old `ru.ralrovik.mlk...strategies.base.observable` package, while it now lives in the shared `ru.quararo.components` storage module. The Hezzl game banner module should compile against the shared interface like the rest of the loyalty code.

The Hezzl game banner Dagger module imports `IRequestDataObsStrategy` from `ru.ralrovik.mlk.storage.repository.strategies.base.observable`. The strategy contracts are moving into the shared components library under `ru.quararo.components.storage.repository.strategies.observable`. The module sits next to `HezzlGameBannerStrategy` and `HezzlGameBannerRepositoryImpl`, so it has to refer to the same interface type they use. If it doesn't, the binding it declares won't match what the repository's factory asks for, and the graph probably fails to compile or resolve.

The fix is only the import path. The type name and generic parameters stay the same, so the binding body doesn't need to change. Keeping an alias or subclass in the old package would just leave two types for Dagger to confuse. The same swap is needed in the Offers summary module, the repositories and their factories. `Resource`, `FetchResource`, `ResourceError` and `IRequestDataStrategy` move to the new package too. `RoomRxSchedulers` and `RxResource` keep their current imports. A successful Dagger build that resolves the banner repository's strategy is the real check.